When the Blue Fox menu opens, every checkbox under "Tiện Ích" shows as unticked, whatever the features' real state. Users cannot tell which utilities (boss notifications, line to boss, master/disciple info, effect removal, virtual keyboard) are on. The checkboxes should open showing the current on/off state of each feature.

In the HeroMenu constructor, the options ChoiceGroup is built as MULTIPLE with six labels and no initial selection, so every box starts cleared. The text fields below it, such as masterHpField and masterKiField, are already seeded from ModSettings. The checkboxes are not, so the form disagrees with the live settings. The fix is to set the selection state right after the group is created, with one boolean per entry in label order: BossHunt.notifyBoss, then ModSettings.lineToBoss, showMasterInfo, showDiscipleInfo, removeEffects and virtualKeyboard. I use setSelectedFlags rather than six setSelectedIndex calls so the mapping sits in one array that mirrors the label array.

The array length must be at least six, the number of choices, or setSelectedFlags throws. The order must match too, or a flag shows on the wrong box. The ModSettings fields I use, and BossHunt.notifyBoss, probably have to be static booleans, and I still need to check that they exist with those names. I also need to check that the command handler writing the flags back uses the same index order. A test should open the menu with a mix of flags set and confirm each box reflects its own setting.